The account and web tests press buttons by looking them up by resource id and calling click on them directly. This is not how a user works, who finds a control by the words on screen. The settings "关于我们" and "退出登录" entries and the about screen's "特色功能" entry should be pressed by their visible text. The test should fail if that text cannot be found or tapped, so the tests cover what users actually see.

Right now the about-page test and the logout test in AccountWebTest reach into the activity with findViewById on R.id.about_music, R.id.feature_layout and R.id.logout and call performClick. That passes even if the control is hidden, has no label, or shows the wrong words. It also never checks that a click was delivered. Several test classes are moving to the shared Host.tap helper, which takes the window's decor view and a visible string. I am making the same swap here, passing the settings and about activities' decor views with "关于我们", "退出登录" and "特色功能". Each call is wrapped in assertTrue so a miss fails right there, not later inside MessageHost.open or the session wait.

The helper probably searches the view tree for a matching text or content description. The edge case to check is whether these labels sit on a child TextView while the click listener is on the parent layout. If so, tapping still needs to reach the clickable ancestor. The rest of each test stays as it is: it still checks the "当前版本：V1.0.0" version text, opens the WebViewActivity, and waits for the app session to become empty after logout.